The commons module still logs through `LogUtil2` from `com.meizu.logging`, while the codebase is standardizing on `LogUtil` from the same package. Every class should log through `LogUtil` so the module uses one consistent logging entry point and nothing depends on the old class.

In NavigatorActivity, `onSaveInstanceState` and `onRestoreInstanceState` each emit a debug line through `LogUtil2.debug(TAG, ...)`. The same pattern runs through CheckUpdate, FmDialog, FmSlider, NavigatorModule, PermissionManager, MZLoading, ModelDataManager and probably more. The need is to move the whole module onto `LogUtil`, not to fix behaviour. I'll do it as a direct swap of the import and the call sites. I won't add a wrapper or keep `LogUtil2` as an alias, because that would just keep two entry points alive.

The swap only works if `LogUtil` has the same static methods with the same argument shapes. Most calls pass (tag, message) to `debug`, `info` or `error`. ModelDataManager also has a one-argument `info("app info: " + content)`, so I still need to confirm that `LogUtil` has that overload. I'll search the project for any remaining `LogUtil2` references, since files beyond these also need the change. A clean compile of the module is the main check. Log text and the code around the calls stay exactly as they are.